The ritual card builder still reads its progress history from the old ritual-history repository, and it decides whether a ritual was "started today" from its start timestamp. Rituals that are started again on later days can therefore show the wrong state on today's card. The card should take its progress from the shared stats store and judge "started today" by the ritual's most recent start, matching how other screens now read this data.

Right now `createRitualItem` takes its progress history from `repositories.ritualHistory().getProgress(ritual, now)` and computes `startedToday`, along with the overdue check under `todayRitual`, from `ritual.getStartedAt()`. Nearby code such as `RitualContext` and `RitualDetailPresenter` is moving to consolidated sources (the stat repository, `getHabitsDoneState`), so this factory is probably reading from a source that is being retired. I'm fairly sure `getStartedAt` describes when the ritual was first started, not when it was last run. If so, a ritual begun on an earlier day and run again today gets `startedToday` false, and the "today but not yet started" branch fires when it shouldn't.

I'll switch the history call to the stats repository's ritual progress history, which takes the same `ritual` and `now`, so the `List<ImmutablePair<LocalDate, Float>>` stays the same. Both start checks will use `getLastStart()`. That fixes the two uses together, so `startedToday` and the overdue branch can't disagree. The case to watch is a ritual never started: I still need to check how `DateUtils.isSameDay` handles a null last start. A test should cover a ritual first started days ago and restarted today, expecting `startedToday` true and no missed-alarm path. It should also check that the progress history matches what the stats store returns.